Each webservice class keeps its own lazily built Volley request queue. The app therefore ends up with many queues, and each one starts its own dispatcher threads. I want the add-review call, and the other webservice calls, to send their requests through one queue for the whole app. That way the dispatcher threads are started once and shared, not once per class.

Right now OwnerAddReview_Webservice holds a private static RequestQueue. The first time ownerAddReview runs, it builds that queue with Volley.newRequestQueue on the application context and reuses it afterwards. That is fine inside this class, but CmsPage_Webservice, the two wishlist classes, DocumentList_Webservice, PushNotificationWebservice and several others do the same thing, each with its own static field. So every class that has been used holds its own queue and its own set of dispatcher threads. Fixing this one class at a time makes no sense. The lazy-init code should live in one place, and each class should ask that place for the queue.

I'll add a small holder in the VolleyParser package with a synchronized get(Context). It builds the queue once from getApplicationContext(), so an Activity is never held by it. I'll then delete the static field here and the Volley import, and get a local queue from the holder just before add. The retry policy and the request itself stay the same. Every other webservice class gets the same treatment. A test should check that calls from different classes get back the same queue instance, and that a request from ownerAddReview still reaches its listeners.